When a template package download from the template library can't be moved into place (for example, something is already sitting where the package should land), the row still switches to "use" as if the template were installed. A failed download should leave the row offering "download", with nothing treated as installed. Retrying should then work normally.

Today the library marks a template as downloaded once its download finishes. It apparently doesn't check whether the package really reached templates/1.zip under the user directory. If that step fails, the row shows "use" anyway, and the group would be listed even though no template.xml exists under templates/tianzige/1. The cause probably sits in the download completion path, where a failed rename or write is ignored. That code still needs a look to confirm it. I'd have the completion handler treat a failure to put the file in place as a failed download. The item's button goes back to visible with the download label, and nothing is unpacked or recorded.

For the test, I block the destination by creating a directory at templates/1.zip with a child folder inside. Then I tap download and wait until the button is visible again. The test asserts the label still reads download, then removes the blocker. A second tap must end in "use", with template.xml present and the group listed. That also proves a failed attempt doesn't stop a later retry.